The no-Vault command executor keeps the per-player "received kit" store in a field called `configuration`. That name reads like the plugin's main config, but the data is the players.yml store of "<name>-<world>" flags. People reading or editing the code can mix the two up. The name should say it holds player records. Behaviour stays as it is.

BaseNoVaultCMDExecutor gets a YamlConfiguration through its constructor and stores it as `configuration`. It uses it to check whether the "<name>-<world>" key is set and false. After a successful give, it sets that key to true and saves to `file`. In the main plugin class, this object is probably the `playerfile` loaded from players.yml in the players folder, and I should check where the executor is built. The plugin also has a real config through saveDefaultConfig and migrateConfig, so calling the player store `configuration` invites mistakes. I'm renaming the field and the constructor parameter to `players`. In the main class I'm also renaming the local `playerconfig` to `playerfolder`, because that File is a directory, not a config.

This is a pure rename. The key format, the "stored false counts as not yet received" check, and the save that happens only after a successful give all stay the same. Constructor arguments are positional, so callers compile unchanged. Any other executor that takes the same object, such as the Vault path, probably deserves the same name for consistency, and I'll look at it. No new test is really needed. Existing behaviour, where a second claim in the same world is refused, should still pass.